The detail screen's adapter no longer compiles against the current common-base library. The `MaxHeightRecyclerView` custom view now lives in a different package, and `DensityUtils` is no longer the place to get dp-to-px conversion. The adapter needs to build again, and the item sizing for the detail grid has to stay exactly as it is.

`DetailAdapter` imports `MaxHeightRecyclerView` from the `commonbase.customview` package and converts dp to px with `DensityUtils.dp2px`. In the constructor, `itemWidth` is a third of the screen width minus 35dp. `itemHeight` is that width minus 10dp, scaled by 1.3333, plus 30dp. The common-base module now exposes the view under `commonbase.custcontrol`, which is also where `CenterSnapHelper` is imported from elsewhere in this module. The dp conversion is used through `CommonUtils` in the sibling classes, so this file no longer lines up with the library.

The fix is to point the `MaxHeightRecyclerView` import at `custcontrol` and switch the three `dp2px` calls to `CommonUtils`. I keep every literal and multiplier, so the computed sizes should not move. I'm not reworking the sizing math or adding a local helper, because `DetailActivity`, `RelationBinder` and `AuthorOthersBinder` are being moved to `CommonUtils` in the same pass, and staying consistent matters more. I still need to check that `CommonUtils.dp2px` takes a float and returns an int like the old helper, so the `(int)` casts and additions behave the same. I also need to confirm that no other use of `DensityUtils` remains in the module. A quick check would be to compare `itemWidth` and `itemHeight` on a known screen width and density before and after the switch.